The collage view model publishes its state, items and toolbar through a wrapper type, W6.M, whose name gives no clue what it is. Code that needs the current items can only get them by reaching into the wrapper's field `k` and casting it to a mutable flow. That is fragile and leaves the backing state open to writes from outside. The state, items and toolbar should be exposed as ordinary read-only Kotlin StateFlows, readable through the normal value API. Initial values and start-up behaviour should stay as they are. The search and entry view models that share this pattern should match.

Today `stateFlow` is built by passing `stateSource` through `W6.S_2.m` with the scope from `androidx.lifecycle.S_2.g(this)`, a start policy `W6.V_2.a`, and `EmptyCollageState` as the initial value. `items` and `toolbar` are made with `new W6.M(...)` around `itemsFlow` and `toolbarState`. All three fields are typed as `W6.M`. The selection code that runs after the `id == -1L` check gets the map by casting `this.items.k` to `MutableStateFlow` and calling `getValue()`. The read works only because the wrapper happens to keep the source flow in that field. The cast also hands a writable flow to anyone who copies the idiom.

I plan to type the three fields as `StateFlow`. The two plain wrappers become `FlowKt.asStateFlow`, which gives a read-only view backed by the same mutable flow. `stateFlow` becomes `FlowKt.stateIn` with the same scope and initial value. Returning the `MutableStateFlow` directly would be simpler, but it would widen write access, which is the opposite of the goal. For the start policy I am probably right to map `W6.V_2.a` to `SharingStarted.Companion.getEagerly()`. In the search view model, `V_2.a(2)` maps to `WhileSubscribed(0L, Long.MAX_VALUE)`, so each call site needs its own mapping, not one blanket choice. The item lookup can then call `this.items.getValue()` straight away. The early returns for `-1L` and for a missing item stay as they are.

The same change runs through `MemeSearchViewModel`, including its `W6` imports, and through `EntryViewModel`, whose aliased fields take their types from the parent. Any other code that still reads `.k` or expects `W6.M` still needs a look. A test should check three things. `items.getValue()` should follow updates to `itemsFlow`. `stateFlow` should start as `EmptyCollageState` and follow changes to `stateSource`. The toolbar's first value should still match what `resetToolbar` builds.